Reading a CSV line into a tuple goes wrong for list fields whose elements are tuples or lists: each element is stored as raw text. Such elements should be parsed into real nested values, so that what Tuple.toString writes can be read back unchanged.

Right now, when CSV reads a list field, it checks for the brackets, tokenizes the inner text and adds each token to the list. A null token becomes null, a quoted token keeps its text, and anything else is trimmed. The element type is never looked at. That works for scalar strings, but a list of tuples or a list of lists ends up holding strings, not nested values. The nested-element case also needs the same handling setField already gives a field of that type: nested quoting, brackets and null.

So I want to reuse setField instead of writing a second parser. I can build a throwaway one-field tuple whose single field has the list's element type. For each token I set that field and take back the value. I only do this when the element type is TUPLE or LIST, so scalar lists keep today's path. Null elements probably come back as null through setField as well. A test should read a list of tuples and a list of int lists, with doubled quotes, an embedded comma and a null element, and check that toString reproduces the input exactly.